RealIdentityFragment still imports ToastUtils from com.calvevik.date.toast and calls the opaque RxPermissions.c(...) for the camera and storage prompt. Both should now go through the tools package and the readable permission API, matching the rest of the app, so the real-name verification flow builds and asks for permissions as before.

Today the fragment lazily creates an RxPermissions instance and calls permissions.c(CAMERA, WRITE_EXTERNAL_STORAGE). It adds the subscription to getDisposables().a(...), and a Consumer<Boolean> reacts to the grant. The name c says nothing about what it does. Sibling fragments such as WebViewFragment, VoiceVideoChatDialogFragment and VoiceFragment are moving to request(...) with the same argument shape, and ToastUtils is being consolidated under com.calvevik.date.tools. Leaving this file on the old import and method name would make it the odd one out, and it would probably stop compiling once the old package goes away.

The fix is two direct substitutions: the import and request in place of c. The permission list, the null check before new RxPermissions(this), the subscribe callback and the disposable registration all stay as they are. I'm not touching getDisposables().a, which also has an unclear name, because WebViewFragment keeps it too. A test should confirm that both camera and storage are still requested and that a denied result still reaches the Boolean consumer as false.